The center plugin's screens do not compile against the current `internal` API surface. The avatar activity still calls a `getAPI()` accessor and an `encryptParameters` extension on the request data. Neither matches what the internal package now exposes. Avatar upload has to build and behave as before: same encrypted `data` part, same `photos` part, same loading indicator and callbacks.

Right now `AlterAvatarActivity` imports `getAPI` from the internal package and calls `getAPI().uploadAvatar(body)`. It builds the multipart body with `data.encryptParameters()` as a receiver-style call. The internal package now exposes the service as an `API` object and `encryptParameters` as a plain function that takes the data. So I switch the import to `API`, call `API.uploadAvatar(body)`, and pass the data as an argument with `encryptParameters(data)`. I keep a local `getAPI()` shim only if other call sites need it. The fragments and `FeedbackActivity` are moving to `API` in the same pass, so one consistent form is better than a compatibility wrapper.

Nothing else about the upload changes. The form type stays the same, the file part is still named avatar.jpg, `superviseCall` still wraps the call, and a cancelled call still returns early in `onFailure`. I should check that `uploadAvatar` still returns `Call<ApiResponse<NewAvatar>>` so the callback types line up. Since the `HttpService` return types are being made generic, this is worth a look. A test should confirm that the encrypted `data` part matches what the old extension produced for the same input.